The dialog helpers `continueDialog` and `otherMustWordDialog` take the Activity as their first plain argument. That reads awkwardly at call sites and differs from how the other Activity-bound helpers are called. They should be invoked on the Activity they belong to. Dialog behaviour and callbacks must stay exactly the same.

Today WordListActivity passes `this@WordListActivity` as the first argument to `continueDialog` and to `otherMustWordDialog(this@WordListActivity, data)`. The callbacks handle the "0" start-over choice, which clears the saved `Word_${id2}` position, and they set `titleTv.text` from the chosen category. These helpers are probably being redefined elsewhere as extension functions on the Activity (or Context) type. If so, the old call form stops compiling, and every caller has to use receiver syntax instead. I keep the qualified `this@WordListActivity` as the receiver because both calls sit inside lambdas, including `scopeNetLife`. There a bare `this` could resolve to the coroutine or dialog scope rather than the Activity.

Nothing else changes. The lambda bodies, the `position > 0` guard and the null check on `data` stay as they are. I still need to find every other call site of both helpers across the project and convert them the same way, or the build breaks. A test should check that the continue prompt still appears only when the saved position is positive. It should also check that choosing another category still updates the title and id2.